The app has its server address and its cloud-messaging sender ID written inline in several places, and those places disagree: the profile sync and the push receiver post to different addresses. That makes it impossible to aim the whole app at one server, such as a local stub for tests. Separately, when a sync response both activates the profile and carries a server message, saving the message fails.

Profile.sync builds its URL from a literal, and the registration task passes a private SENDER_ID literal to gcm.register. GcmBroadcastReceiver posts to a different literal address. I want one shared source, Constants.SERVER_API_URL and Constants.SENDER_ID, used everywhere. The test fixtures can then read the port from that URL and start the stub server there. I keep the MalformedURLException message, but it now names the constant's value instead of repeating a literal. The other places that post to the server still need a look, so that none keeps its own address.

The sync bug comes from the response handling. When the JSON status is STATUS_REGISTERED and the local status is lower, activateProfile runs, and it closes the database. The code after it that saves the server message as an already-synced row then uses that closed handle. Keeping the database open inside activateProfile goes against how Profile closes its database after each call, and other callers probably rely on that. So I reopen it with dbHelper.getWritableDatabase() right after activation. A test should sync against the stub, get a registered status together with a message, and check that the profile is active and the message row exists.